The launcher button controller no longer builds against the rest of the launcher library. The geometry types, the activity filter, the popup layout builder, the customization icon states, the app-store type enum, the device type and the button helper it relies on have all moved or been renamed. The controller still uses the old names and signatures. I want it updated to the current APIs with no change in behaviour: positioning, dragging, the filter decisions, icon customization and the app-store check should all work as before. Until then the library and the launch pad screen that depends on it cannot be built or tested.

Right now the controller imports filter.ActivityFilter, geometry.Dimension, geometry.Position, AppStore, CustomizationIcon and LauncherButtonHelper. It builds the PopupLayout with offsetY, offsetX and listener, and it asks the filter isExcluded. The supporting code has moved on. The filter interface now lives in the activityfilter package and declares shouldIgnore, which DefaultActivityFilter and ActivityClassFilter both implement. LaunchPadActivity already reads icon states from IconStore.IconState and holds the device type as DeviceUtils.Resolution. It also calls bindActivity on whatever getButtonHelper returns, and the old LauncherButtonHelper has no such method. So the controller is the piece that has fallen out of step, and the fix is to bring its references in line.

I'll keep this a strict rename and keep the logic the same. Dimension becomes geometry.Size wherever it holds a width and height: the argument to positioner.show, the result of computePosition and the value from positioner.getOffset that feeds createLayoutParams. Position becomes geometry.Point in two places, the PositionListener callback and the drag handler. There the button is still centred under the finger by subtracting half the target view's width and height. I'll write Point fully qualified instead of importing it, because the short name could clash with other classes named Point. For the same reason the new button helper type, com.solmetro.launcher.button2.LauncherButtonController, must be written out in full. It shares its simple name with this class, so an import is impossible. That looks awkward on the field, the constructor and getButtonHelper, but renaming either class would reach much further than this change should.

The builder is the one spot that needs care. It now takes setMargin, setPadding and setListener. In the calls I'm writing, offsetY goes to setMargin and offsetX goes to setPadding. Which axis each setter really controls in PopupLayout is unclear from the names alone. I still need to check the builder and make sure vertical and horizontal offsets land where offsetY and offsetX used to. Otherwise the button would be placed with its axes swapped. The listener's behaviour stays the same: when validate is true it passes the point's coordinates on to applyMargins.

For the app-store check I switch AppStore.AppStoreType to WebAppsResponse.AppStoreType. The condition stays the same: ACCESS, UEM or MISSING return true. Icon customization uses DeviceUtils.Resolution and IconStore.IconState with ACTIVE and IDLE, and it still falls back to the default resource icon when either drawable is missing. The filter path still skips floating activities before it consults the filter. Only the method name changes to shouldIgnore.

Other code probably needs a look too. Anything else that calls getButtonHelper, or that builds PopupLayout or handles Position, will also have to move to the new types. LaunchPadActivity already calls bindActivity, canScrollHorizontally, replace and commit, so it seems to be updated alongside this. The old LauncherButtonHelper, Dimension and Position may then have no users left, but I won't delete them here until I have checked.

A test should pin down that the drag location places the button at the pointer minus half its size. It should check that an activity the DefaultActivityFilter rejects, such as LaunchPadActivity, gets no button. Under ActivityClassFilter, Inclusive should hide the button on unlisted classes and Exclusive should hide it on listed ones. It should also check that show receives an offset computePosition clamps to zero past 50dp, and that both offset axes reach the layout as they did before.